When the game resumes and the advertising info is refreshed, the comparison with the previous info can crash when the cached advertising ID is null, for example when none is available. Repeated resumes should compare safely, and should post an update only when the ID or the limit flag actually changes.

In AdvertisingId, after refreshing the info, the code compares the new value with the old one through m_cachedAdvertisingId.equals(oldId), and it also checks m_cachedAdTrackingLimited against oldIsTrackingLimited. If the freshly fetched ID is null, that call throws a NullPointerException before the change check can decide anything. The code that fills m_cachedAdvertisingId probably can leave it null, and that needs a quick check. I could add a null guard by hand, or flip the call to oldId.equals(...), but the flipped form only moves the problem to oldId. java.util.Objects.equals treats both being null as equal and one being null as different, which is exactly the semantics I want, so I import it and use it here.

The companion notification manager is also moving to java.util.Objects, so this stays consistent with it. A test should cover four cases: null to null posts nothing, null to a value posts, a value to null posts without crashing, and an unchanged ID with an unchanged flag stays silent.